The Facebook login and photo-picker code still calls application, preferences and helper methods that have since been renamed or replaced in the rest of the app, so it no longer lines up with them. It should use the current accessors while keeping the same behaviour. The photo picker should still bail out when there is no logged-in session. The Facebook login request should still carry the campaign source, install referrer and tracking parameters, so attribution keeps working.

Today `openPhotoPicker` returns early when `getSessionManager()` is null. What it really cares about is whether a user is logged in, so I will guard on `getUserSession()` instead. The Facebook login builder puts its values into a `Map<String, Object>`. It reads `source` from `getSource()`, adds the referrer through `LocaleFormatter.putIfPresent`, and then lets `getLoginParameterProvider().addParameters` append extra values. Those calls match names used elsewhere in the app that have probably moved on. The campaign value now comes from `getUtmCampaign()`. The null-skipping helper is `putIfNotNull`. The extra login values come from the session manager's `addTrackingParams`. That method probably takes a `HashMap`, so I will declare `parameters` as a `HashMap`. Copying into a new map or casting at the call site would only add noise.

Everything else stays as it is. `implicit_tos` is still sent as the integer 1. `source` is still omitted when null or empty. The referrer is still skipped when null. The null check on `application` stays, and I will also check that `getSessionManager()` is not null before adding tracking params. A test should build the login parameters with and without a campaign value, with and without a referrer, and with no session manager. It should assert that the `source`, `app_install_referrer` and tracking keys appear only when they should. It should also check that the photo picker does nothing when there is no user session.